On the pages built on the shared lazy fragment base, the back arrow in the title bar does nothing when tapped. On the 分类 tab, for example, tapping 返回 should act exactly like pressing the system back key. On the main screen that means a first tap shows the exit hint and a second tap soon after moves the app away. The back arrow should work this way on every page that has a title bar.

The base fragment inflates getLayoutId into a FrameLayout once and binds it with ButterKnife. It hands the same rootView back when a pager asks for the view again. Nothing ever attaches a listener to a TitleBar, so the left button is dead unless each page wires it itself. I want this handled once in the base, right after binding, inside the same "first inflation" branch so the listener is not re-added on later requests. I'm adding a getTitleId hook that returns a view id, with 0 meaning the page has no title bar. It's probably best given a 0 default so pages without a bar need no changes, but I still need to check how pages declare it. The left click calls mActivity.onBackPressed(), which routes through the host's own back handling: MainActivity's double-click exit hint. I'm not using finish(), which would bypass that. The title and right clicks stay empty.

The tab test should switch to ClassifyFragment and tap 返回 instead of pressing back. It then asserts the exit hint toast and that the task has not yet moved to back. Since the fragments that get rebuilt lack empty constructors, a LaunchTest check that every app activity stays portrait guards against rotation recreating them.